The import block of this duty-date billing test is long and noisy. It lists each JUnit assertion, each java.time and java.util class, and each billservice model class on its own line, with blank lines between groups. Sibling test files in the same suite use a compact wildcard style. This file should match that style so the headers read alike. The test's behaviour must not change.

Right now the test imports assertEquals, assertFalse, assertNull and assertTrue one by one. It also imports LocalDate, ZoneId, ArrayList, Arrays, Collections, Date, HashSet and List singly, plus four classes from kd.wtc.wtbs.common.model.billservice: BillDutyDateRealTimeParam, BillOptionDutyDateReq, BillOptionDutyDateResp and BillShiftParam. Blank lines separate the groups. Nothing is wrong functionally. The header is simply longer than the neighbouring tests, which are being moved to static org.junit.Assert.*, java.time.*, java.util.* and a billservice wildcard. I'm aligning this file with them so the suite has one import style.

I'll collapse each family into a wildcard, including one for the billservice model package, and drop the blank separator lines. Single-type imports like DutyShift, Shift, Tuples, Tuple and BillShiftService stay explicit, since they come from packages with only one or two uses. The risk to watch is ambiguity. java.util.* and java.time.* share no simple names, but a billservice class that clashes with a java.util name would fail to compile. Any clash should probably be checked when compiling. Explicit single-type imports such as DynamicObject win over wildcards, so existing references keep resolving. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the reshuffle is purely cosmetic.